The glyph undo section of the player JSON writer does not build, because it calls accessors and helpers that do not match what GlyphUndoData and the surrounding code offer. Saving undo entries must work again so that each entry's antimatter and eternity challenge completions are written out readably.

For every GlyphUndoData in the reality's glyph undo list, the writer emits targetSlot, am, ip, ep, tt, ecs and several time spans. The antimatter value is read through getAntimatter(), but the accessor on the data class is probably named getAm(), the same short form as getIp(), getEp() and getTt(), so this call is the mismatch. The ecs field goes through ArrayUtils.toInt(data.getEcs()), which I suspect either does not exist in that form or gives back something appendJsonField$default cannot format sensibly. I'll switch to getAm() and keep the "am" key unchanged.

For ecs I'll use java.util.Arrays.toString on the array. It needs no helper class and produces a bracketed, comma-separated list that reads like a JSON array of numbers. I still need to check two things: that getEcs() returns a primitive or boxed array that Arrays.toString accepts, and that appendJsonField$default does not wrap the string in quotes. A test should write one undo entry and check the exact "am" value and the "ecs" output.